Base64 helper calls in XiaoyouziController use the single-letter method Base64Str.a. From that name alone, a reader can't tell whether it encodes or decodes. Callers should use descriptive names that say "encode" instead, so the deep-link parameter building for the record and mine jumps is readable and consistent across the codebase.

Two click handlers in this controller build an oblatia URI. One goes to oblatia:///record with bJumpCalendar true, the other to oblatia:///mine with bJumpToMy true. Each puts a flag into a JSONObject, takes its bytes, and passes them to Base64Str.a. The result is wrapped in a String and given to QuavolixDilutions.handleUri. Base64Str.a is overloaded. In the socket code, the byte-array form encodes outgoing payloads and the string form decodes received frames. A different encoding helper is named e. So the call site doesn't say which direction it goes. The helper now exposes encode and decode, and callers move over project-wide, with SocketManager's receive path using decode.

Here both calls pass a byte array, and the result becomes a URI parameter, so encode is the right replacement. The output should be byte-for-byte what it was before. Nothing else in the handlers changes, including the exception handling through ThrowableExtension.b. A test should check that the record and mine URIs still carry the same Base64 string and decode back to the original JSON.